The add and modify calls for medical scheme data, and the similar calls in other API classes, have a catch clause for an encoding failure that names the wrong exception type. It should name the exception that building the JSON request body actually reports.

Today the try blocks that build addStringEntity and modifyStringEntity catch java.nio.charset.UnsupportedCharsetException and rethrow it. That type is unchecked. The StringEntity constructor that takes a charset name probably declares java.io.UnsupportedEncodingException instead, so this clause never matches the encoding failure it was written for. That failure then falls through to whatever later handler there is. I am switching the type to UnsupportedEncodingException rather than dropping the clause, because the sibling classes have the same pattern and I want them all to stay alike and to say what they expect. This file probably needs the java.io import, and I still need to check that each enclosing method's throws clause allows the rethrow.

A catch on a checked exception only compiles if something in the try body can throw it. In SCAccountUser the avatar try block only fills RequestParams and calls SCNetHttpAPI.uploadAvatarFile. That method therefore has to declare UnsupportedEncodingException, or that catch is a compile error. A test should confirm that every touched class compiles. It should also check that adding or modifying a medical scheme still sends the request, and that an encoding failure comes out as UnsupportedEncodingException.